There is no way to delete a single recording today. Users want to remove one recording from an event, and when they do, its audio file should be removed from storage too, so that deleted recordings do not leave orphaned files taking up space.

The database helper can insert and list recordings, but nothing removes one. Dropping only the row would leave the audio file behind, because its path is stored in COLUMN_REC_URL and nothing else keeps track of it. So before the row goes, I look up that path by COLUMN_RECORDING_ID, using a bound argument, and delete the file if the path is not null. After that I delete the row and return true only if a row was actually removed. That way the caller can tell a missing id apart from a successful delete.

There are a few edge cases. There may be no matching row, in which case moveToFirst fails and I skip the file. The path may be null. The file may already be gone, and File.delete just returns false. I close the cursor before writing. Chunk caches and transcription history tied to the recording probably still need a look.

A test should check the following. The row is gone. The file at the stored path is removed. Deleting an unknown id returns false.